The base callback class that the pay-result queries use is called ApiCallback2. The name says nothing about how it differs from the other callback bases, so readers of the Wuhan, Qingdao, Xiamen and Hangzhou presenters can't tell what they are getting. It needs a name that describes its behaviour, and that name should be used everywhere. No behaviour should change.

Every dataService.queryPayResult call in these presenters passes an anonymous ApiCallback2<PayResultRsp> built from the presenter's view (mView, or view in the Xiamen presenter) and overrides onSuccess and onFailure. Several of those onSuccess bodies check response.errCode against "9999" themselves before looking at state. That suggests this base class probably hands the response through without checking the business result code, so each caller must do that check. The "2" suffix hides that difference. A caller who assumed the usual checking would probably skip the errCode test.

I'll rename the class itself and update every import and anonymous subclass, rather than add a descriptive subclass or alias that leaves ApiCallback2 in place. Two names for one thing would bring back the confusion. The constructor argument and the overridden method signatures stay the same, so the callback bodies don't change. I still need to search the whole project for remaining references, including places beyond these presenters. Because nothing changes at runtime, the main check is that the project compiles. A test, if one is written, should confirm that queryPayResult still delivers responses with a non-"9999" errCode to onSuccess.